Checkout currently offers only card payment: the payment screen has a single tab for paying by credit card. Customers who want to pay by bank/money transfer have no way to do so. Add money transfer as a second payment option at checkout, with its own validation when the customer proceeds.

Right now setupViewPager adds only a CardPaymentFragment tab, and a comment says card payment is the only tab. The proceed button's click handler checks whether the current fragment is a CardPaymentFragment. On that path it stores the CheckoutPaymentModel through PreferenceUtil and calls paymentCallback.goToMyPayment. Any other tab would simply do nothing on click. So the plan is to register a MoneyTransferFragment as a second tab, with title R.string.money_transfer, and drop the outdated comment.

The click handler then needs an else-if branch that hands control to the fragment's own validate(). I'd rather not build the money-transfer model inside this fragment, because that logic belongs with the transfer form, just as card details belong with CardPaymentFragment. MoneyTransferFragment, its layout and the new string all still have to be created. validate() probably needs a way to report back to continue the flow. A test should confirm that both tabs appear. It should also check that proceeding on the transfer tab reaches that validation, while the card path behaves as before.